When the screen hosting the animation is destroyed, releasing the media player waits on checks of the sound settings and runs in a detached coroutine after the observer has already been removed. The player should simply be released at destroy, right away and whatever the sound or music settings are, so it never outlives the screen.

At ON_DESTROY the observer currently launches a coroutine on lifecycleScope with NonCancellable, wraps it again in withContext(NonCancellable), and suspends on useCase.isSystemSoundEnable() and isSystemMusicEnable(). Only then does it release mediaPlayer, once if either setting is on and again in the finally block regardless. So the settings check decides nothing: the finally releases the player no matter what, and the conditional path releases it twice. Meanwhile removeObserver runs before the launched work finishes, so the release happens at some later point, off a scope that is already being torn down.

The simplest correct behaviour is to call mediaPlayer.release() directly in the ON_DESTROY branch and then remove the observer. That drops the coroutine, both NonCancellable wrappers, the try/catch logging and the settings lookup, and the NonCancellable and withContext imports become unused. lifecycleScope, launch, AppLogger and IOException may still be needed elsewhere in the file, so I leave those imports until I check. I also need to make sure release() on a player that is already released does not throw. A test should pin down that after ON_DESTROY the player is released exactly once, synchronously, with both settings off and on, and that the observer is removed.